Tidy up the product creation presenter. The shared view model property has a long, redundant name. The graph id lookup goes through a separate titles helper instead of asking the creation mode directly. Subclasses and callers should read more naturally without any change in behaviour.

Right now `ProductCreationPresenter` exposes `productCreationViewModel`. It is lazily scoped to the nav graph through `getScopedViewModel`, and `productSubType` reads from it. The "product" prefix only repeats the class name, so I'm shortening the property to `creationViewModel`. Inside `getScopedViewModel` the graph id comes from `CreationTitles.getTitleResId(mode)`. Asking `mode.getTitleResId()` reads better, so I'll rely on an extension or member on `ProductCreationMode`. That needs to exist, or be added, and it must return the same resource id. Otherwise `getBackStackEntry` would throw for a destination that isn't on the back stack. I'm keeping the lazy semantics as they are. The first read still has to happen after the sub type is set and while the UI is a Fragment.

The property is protected, so subclasses that reference `productCreationViewModel` will break and need updating. I'll search the project for every use, and also for other callers of `CreationTitles.getTitleResId`, before deciding whether that helper stays. A test should check that each mode still resolves to the same graph id as before, and that `productSubType` still comes from the shared view model.